Null checks on incoming parameters go through an unclear helper, w87.f, in this handler and in many classes like it. Readers cannot tell what that call does. The checks should use the standard Kotlin null-parameter check instead, so the intent reads plainly and stays the same everywhere.

In ViewReviewImageHandler.D, the String review id arrives as obj and is checked with w87.f(str, "p0"). The integer position has already been unboxed by then; this.b is then cast to RatingsAndReviewsActivity, and the handler carries on. From its arguments (a value and a parameter name), w87.f is probably a null-parameter guard, but its name says nothing. The same call appears across a large set of classes: IdentityFunction, LocationPermissionChecker, CardBrandDetector, ResultLatchCallback and others. One of them, WebViewInitializer, already calls it as Intrinsics.f. That suggests the calls should all point at one well-known check.

I am replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument and name string ("p0" here), and adding the kotlin.jvm.internal.Intrinsics import. In this file the w87 import goes because nothing else uses it. I should not redefine w87.f itself, because other callers may still rely on it. Any test should confirm that a null id still throws and that the thrown message still names "p0".